The view binding class for the feedback screen keeps the OK button in a field whose name is an opaque hex-like token, view7f080051. That name says nothing about which view it holds, which makes the binding and unbind code hard to read and maintain. Give it a descriptive name.

FeedbackActivity_ViewBinding looks up btnOk, assigns it to target.btnOk, and also keeps the same view in a private field named view7f080051. That field is used so unbind can clear the DebouncingOnClickListener and then null the reference, which drops the button's reference back to the activity. The behaviour is correct. The problem is only that view7f080051 is unreadable: a reader has to trace the assignment to learn that it is the OK button.

I rename it to viewBtnOk so it matches the btnOk id and field. It is private and used in exactly three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to change together. Renaming is better than dropping the field and using target.btnOk in unbind, because unbind sets target.btnOk to null before it clears the listener. Apart from the rename, I leave the order and behaviour alone. The existing unbind behaviour is what a test should pin down: the click listener is cleared and a second unbind still fails as before.